TapAction decides whether a tap's animation code is usable through an unclear helper call, com.b.a.a.a, whose meaning isn't obvious from its name. The emptiness checks on the code should read plainly as what they are, matching the rest of the gesture actions, while taps behave exactly as they do today.

Right now TapAction looks up an animation code from the tap coordinates. When com.b.a.a.a(code) returns true, the constructor sets valid to false so the handler drops the action. In execute, engine.speak(code) runs only when that same call returns false. From how it is used, and because the sibling classes swap it the same way, the helper is probably a null-or-empty string test. That is exactly what android.text.TextUtils.isEmpty does, so I can use that framework method and drop the dependency on the unclear name. This is better than keeping the helper under a clearer alias.

The edge cases are a null code and an empty code. Both must still mark the action invalid and skip speak. TickleAction, Animation, Voice and the other callers get the same swap. Voice also needs its resource lookup moved to a named method. A test should check that taps with no mapped animation are invalid and never call speak, and that a mapped code is spoken once.